The wallpaper detail screen builds its view binding through a project-local helper, ViewFinder, to look up each child view by id. Other screens (categories, home, the main activity, the wallpaper adapter) use their own local lookup helper in the same way. We want this screen to rely on the standard AndroidX view-binding child lookup instead, so the project does not maintain its own copies of a routine the library already provides. The binding must behave as it does now: the same views are required, the same error reports the first missing id, and the root cast is unchanged.

Right now the detail fragment's binding code walks a fixed chain of ids: bottomActions, btnApply, btnBack, btnDownload, btnFavorite, btnInfo, btnShare, ivPremiumBadge, ivWallpaper, progressBar and topBar. For each one it first sets the tracking variable i to the id, then calls ViewFinder.findChildViewById on the inflated view and casts the result to the expected widget type. If any lookup returns null, the nesting falls through, and the later exception names i, which is the first view that is missing. btnInfo is looked up only to prove it exists. It is not kept in the binding. After topBar, the root is cast to CoordinatorLayout, and any other root fails that cast.

The issue is not a bug in behaviour. It is the duplication. ViewFinder is a local helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is what generated binding classes call. The sibling screens are moving from their own ViewLookup helper to ViewBindings in the same effort. If this fragment keeps ViewFinder, it becomes the odd one out and keeps a helper alive that nothing else needs.

The smallest correct move is to swap the import and the call target at every lookup, and to leave the structure alone. I could flatten the nested ifs, or drop the hand-written binding for generated view binding. Either would change more than asked and would risk shifting which id the exception reports. So I keep the i bookkeeping, the cast types and the nesting exactly as they are. ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns the child or null. So the null checks keep their meaning.

There are edge cases to think about. The casts sit on the result of the lookup, so a view with the right id but the wrong class still throws ClassCastException as it does today. The ordering of the i assignments before each lookup must stay, or the missing-id message would name the wrong view. btnInfo's presence check must remain even though the variable is otherwise unused, because removing it would loosen the layout contract. I should probably confirm that ViewFinder's lookup really matches the library's search rules. It should search each direct child's whole subtree through findViewById, and never match the root view itself. If ViewFinder also matched the root view itself, a lookup that succeeds on the root today could start returning null.

Beyond this file, the androidx.viewbinding artifact must be on the module's classpath. That is probably already true, since the other screens now import it, but it is worth a check in the build file. Once every caller has moved, ViewFinder may have no users left. I still need to search the project for other references before deciding whether to delete it, and I should not assume it is unused.

A test should inflate the detail layout and check that the binding builds with every field non-null. A second case should use a layout missing one child, for example btnShare with the earlier views present. That test should assert that the thrown exception names that id, which pins the first-missing reporting. A third case should use a layout whose root is not a CoordinatorLayout and check that binding still fails at the cast.